When the SOAP server answers a call with a fault, the client does not surface it. It treats the reply as an ordinary result and probably fails with a confusing cast error. Server faults should reach callers as a proper SOAP error they can handle or report.

Right now, after androidHttpTransport.call returns, the WebService code checks only whether envelope.bodyIn is non-null and then casts it straight to SoapObject. ksoap2 puts a SoapFault into bodyIn when the server returns a fault, and SoapFault is not a SoapObject. So a fault probably ends up as a ClassCastException, which hides the server's fault code and message. The fix is to check whether bodyIn is a SoapFault before the cast and throw it. SoapFault extends IOException, which fits with the IOException import, so I expect it to pass through the method's existing throws clause and callers' current error handling without a signature change. That still needs confirming.

I would rather throw the fault itself than wrap it or return null. Throwing it keeps its faultcode and faultstring for callers to log or show. The null-body path stays as it is. A test should feed back a fault response and check that a SoapFault with the server's message comes out, while normal responses still parse. Callers that catch IOException probably need a look to see whether they should pick out SoapFault for clearer messages.